The analytics SDK's environment enum carries its own hard-coded hosts for every environment: ingest, two config endpoints and a file server. It ignores whatever server the app is pointed at. Everywhere else the app now derives its addresses from one configured server. So when someone runs the app against a different backend, the tracking traffic still goes to fixed external hosts. Every environment's tracking addresses should follow the app's single server setting. Pointing the app at one backend should then move analytics with it, and no separate list would need editing.

Today each ENV_TYPE constant takes a numeric code, four URL strings and a name suffix for visual tracking. The URLs are literal hosts. DEV, TEST, INTEGRATION and PRE_FORMAL each have their own ingest and config hosts, most of them share a staging file host, and FORMAL uses production hosts. PRESSUER_TEST fills in only the ingest host and leaves the other four strings empty. None of this depends on the app's server configuration, so this enum is one of the last places that still names hosts of its own.

The app-wide configuration now reads one server URL. It comes from the "eln.server" system property once, when ApiConfig loads, and the value is normalised to end with a slash. ApiConfig exposes sub-path hosts built from it, and CLOUDATLAS_HOST is the one meant for this SDK. So the fix is to build each environment's URLs as CLOUDATLAS_HOST plus a short path segment, each ending in a slash. I'll derive the segment from the old host label, for example "ingest-dev/", "config-stage1/", "files-staging/" and "ingest/". That keeps the environments distinct from one another and keeps shared endpoints shared: several environments still point at the same config-stage1 and files-staging paths, and FORMAL uses "config/" for both config slots, as it did before. I'll add a note to the class comment saying every address lives under that host.

I could collapse all environments to one address, since they now share a host. But the code clearly distinguishes them, and callers probably pick an environment by its numeric code. Keeping separate sub-paths preserves that split, and a backend can still route them if it wants. I'm leaving the numeric codes, the PRESSUER_TEST empty strings and the visual-tracking suffixes exactly as they are.

There are a few edge cases. ApiConfig's constants are static finals built from a method call, so they are not compile-time constants. That means the enum reads the value when ENV_TYPE initialises, which forces ApiConfig to load first. The property therefore has to be set before either class is touched. CLOUDATLAS_HOST already ends in "/", so concatenating segments gives no doubled or missing slashes. The enum's package now imports config.ApiConfig, which creates a dependency from the SDK package on the app's config package. That is acceptable here, since other files are already moving to that package.

Other callers of the removed ApiConfig fields are being switched to hostUrl and baseUrl in the same effort, and whatever consumes ENV_TYPE's URLs probably needs a look to check it doesn't append its own slash. A test should set "eln.server" to a known value and check that each constant's URLs start with that value followed by "cloudatlas/". It should also check that PRESSUER_TEST still has four empty strings after its ingest URL, and that a server value without a trailing slash still yields well-formed addresses.